The help screen's setup code wraps every view lookup in an explicit cast, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current support libraries these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the code harder to read. The help screen, and the companion screen that shows extra help, should drop these needless casts. Behaviour must not change: the same titles, texts, links, icon and conditionally shown sections (FAQ, Spanish, video, verbs) should appear exactly as they do now.

HelpActivity's setup fills in the help title and text, the about block, the help button and the about icon. It shows the FAQ layout only when the "faq" app property is non-null. A switch on the app family then reveals the Spanish layout for "semana". For "sujeto" it reveals the Spanish layout only when the current language is "ru" (compared case-insensitively), and it always reveals the video layout. Every one of those view lookups is written with an explicit cast to TextView, ImageView or LinearLayout.

Those casts exist because `findViewById` used to return a plain View. Since the API change that made `findViewById` generic, which AppCompatActivity also has, the return type is inferred from the assignment target. That makes each cast redundant. Nothing here is broken, but the casts trip lint and clutter code that is otherwise straightforward.

The fix is simply to delete the cast and let the declared variable type drive inference. I could instead suppress the lint warning or wrap the lookups in a helper. Suppressing hides the noise without removing it, and a helper adds an indirection this short file doesn't need. One point needs care: in the "sujeto" branch, `espanolLayout` is reassigned rather than declared, reusing the variable declared under "semana". Inference still works there because the target is that LinearLayout-typed variable. Inference also means that if a layout ever changed the real view type behind an id, the failure would still be a ClassCastException at runtime. That is the same failure the explicit cast gives, so no safety is lost.

The same pattern appears in HelpDopActivity, for `helpDopText` and for the verbs layout revealed when "verbsex" is on. I'll clean those up together so the two help screens stay consistent. Other activities in the project probably carry the same casts and are worth a look, but that is separate cleanup. This relies on the project compiling against an SDK where `findViewById` is generic. If it compiles at all without the casts, that confirms it.

Since the change is purely syntactic, a test should pin down that behaviour is preserved. The help screen should show the app name in both title fields. The FAQ section should be visible only when a "faq" property exists. For "semana" the Spanish section should be visible. For "sujeto" the video section should always be visible and the Spanish section only under a Russian interface. On the extra-help screen, the verbs section should appear only when "verbsex" is on.